The multiple-choice question screen no longer builds: the questionnaire activity now exposes its completed state as a property, and the options adapter exposes its selected row as a property. The screen must keep restoring the saved choice and staying read-only for completed questionnaires.

Today, when an answer exists, the fragment loops over mcqList. It compares answer?.option with each entry's id, marks the first match through setLastSelectedPosition(i), calls notifyDataSetChanged and breaks. When building the adapter it passes QuestionnairesActivity's isCompleted() so a finished questionnaire cannot be edited. Both calls use method syntax. The activity and the adapter probably now declare these as Kotlin properties, so the setter and getter calls no longer resolve. I could put wrapper functions back on the activity and the adapter. That would only duplicate the properties, so I will switch the call sites to property access: assigning lastSelectedPosition and reading isCompleted.

The behaviour stays as it is. If no id matches, no row is marked. A null answer cannot match either, and the loop still stops at the first match. The open, short, rating and pain question fragments read isCompleted() the same way and need the same update, and the pain fragment's adapter setter too. A test should pin two things. Reopening a saved multiple-choice answer marks the matching row and only that row. A completed questionnaire hands true to the adapter.